The full-screen text editor must open even when the caller passes no input filter; today that case can fail. It must also send the text the user actually typed back to the previous screen, now that MainActivity exposes its rollback arguments as a property.

Right now the editor passes the FILTER argument straight to binding.editText.filters. When no Filters object was passed, it passes null. EditText's filters setter expects a non-null array, so this probably either fails to compile under stricter Kotlin typing or throws at runtime. An empty array means "no filters", which is what a missing argument should mean. It also keeps setOnIllegalCharacterListener harmless, because it finds no CustomInputFilter and does nothing. I prefer this over skipping the assignment, since it keeps the fragment's state predictable when onViewInit runs.

In the save path I need to change two things. MainActivity's rollback arguments are now a property, so I assign rollbackArguments instead of calling setRollbackArguments. TravelPlanSpotEditNameMemoContent is being updated the same way. Inside mainActivity?.apply, an unqualified binding could bind to MainActivity's own binding if it has one visible, so I qualify it with this@FullScreenEditTextContent to read this fragment's EditText. A test should open the editor with no FILTER argument and check that it works, then type text and check that the previous screen receives the same ID and TEXT.